The JSON response parsing helper declares its reader type through an import with an unclear name, so its public methods (createJsonReader, parseList, parseObject, parseField) expose a type that tells a reader nothing and doesn't obviously match the fastjson library the project uses. The helper should name the reader by its real fastjson type throughout, so the code is readable, navigable in an IDE, and consistent with the other files now naming RxPermissions and Retrofit types directly. Parsing behaviour must not change: null handling, gzip handling and charset choice stay as they are.

Today createJsonReader returns an instance of a type imported as c_2. It returns null for a null entity or a declared content length of 0. Otherwise it wraps the entity content, or a GZIPInputStream over it when the content is gzip-encoded, in an InputStreamReader and builds the reader from that. parseEntity, parseList, parseObject and parseField all take or hold that same c_2 type. The class name reveals nothing. The constructor shape (a Reader argument) and how the class is used tell me it is fastjson's streaming reader, com.alibaba.fastjson.JSONReader.

The fix is to import JSONReader and use it in every signature and local declaration in this class. I could wrap the reader in a local interface or keep a type alias, but Java has no aliases, and a wrapper would add indirection for no gain. Naming the library type directly matches what the neighbouring files are getting, where Permission, RxPermissions and the retrofit2.http annotations replace similar unclear names.

The calls made on the reader, such as jr.E() in parseObject and the x() that runs in its finally block, keep their current spelling here. I still need to check that these names resolve against the JSONReader the project actually links. Behaviour must stay exactly the same. A null entity or a zero length still gives null, and a length of -1 still goes ahead. The gzip branch still reads with the platform default charset while the plain branch uses UTF-8. A field whose type is not parameterized still gives null from parseList, and any exception in parseObject still gives null. Because these methods are public static, any callers elsewhere that name the old type for a reader they pass into parseList, parseObject or parseField will need to be updated too. I will search the project for those callers.

A test should pin down a few things. parseEntity returns null for a null entity and for a zero-length entity. A gzip-encoded body and a plain UTF-8 body both parse into the target class. parseList returns null for a non-generic field without consuming the reader. Beyond the tests, the project compiling against JSONReader is the main check.